Sending a family red packet from the give-red-packets dialog can be retried automatically when the request fails. For a money-like action, that can send the packet more than once or leave the user waiting. A failed send should surface once, without silent resubmission.

In FamilyGiveRedPacketsDialog, sendRedPackage builds the request through RetrofitHelper.service.sendFamilyRedPackage, applies SchedulerUtils.ioToMain(), and then chains retryWhen(RetryWithDelay()) before subscribing. When the observable errors, RetryWithDelay probably resubscribes after a delay. Resubscribing re-issues the POST. If the server actually processed the first call but the response was lost, a retry can create a duplicate red packet. Sending is not idempotent, so it should not be retried blindly. Retries also delay the error callback, which keeps the dialog open without feedback.

I'll simply drop the retryWhen call and its now-unused RetryWithDelay import. That is better than tuning the retry count or delay, because any retry of a non-idempotent send carries the same risk. The existing subscribe handlers keep dismissing on code == 0, and the error path keeps reporting to the user. A test should check that one failing network call results in exactly one request and one error callback.